Two study-material buttons do nothing useful today. The study-material button on a row in the all-records list should open the record's study material in the in-app web view, or show the usual "You have to purchase the course to view Study Material" toast when the record is locked for this user. The view button on a purchased study material should open the study material screen. Both should use the same click handling already used for the video list's study-material button, so messages and behaviour stay consistent.

StudyMaterialClickListener handles one case now. It holds a host adapter, a locked flag and a video. On click it either shows the short purchase toast or starts WebViewActivity with "url" set to the video's study-material link and "goBack" set to true. The record rows in AllRecordAdapter and the purchased items in PurchasedItemAdapter need the same behaviour. This class cannot serve them, because its only constructor is tied to the video host.

I could write a separate listener for each adapter. DownloadItemClickListener is gaining an (owner, data, kind) constructor with a branch at the top of onClick for the record-row PDF button, though. I'll follow that pattern here so that the toast text and the WebViewActivity extras stay in one class. The new constructor nulls the video fields, and onClick goes to dispatch() whenever owner is set. The existing video path runs exactly as before when owner is null. Kind 4 casts the owner to AllRecordAdapter.RecordRowHolder and uses holder.adapter.isFreeRecord and holder.adapter.activity. Any other kind falls through to the PurchasedItemAdapter branch, which starts StudyMaterialActivity. That branch relies on the adapter having an accessible context, which still needs a look. The callers in both adapters also need wiring to pass kind 4 or 2.

getStudyMaterialLink().toString() throws on a null link. The row code probably only attaches this listener when a link exists, and I should check that. A test should cover four cases. A locked record shows the toast and starts nothing. An unlocked record starts WebViewActivity with the link string and goBack true. Kind 2 starts StudyMaterialActivity. The original video constructor's behaviour does not change.